In the trend detail comment list, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. Separately, toggling a like on a comment can crash the app when that row is not currently on screen. A failed load should stop the spinner. A like on an off-screen comment should still update the comment's data without crashing.

The loading coroutine calls `mViewModel.repository.trendDetail2` and uses an elvis `return@launch` when the result is null. That exits before `srl.finishLoadMore()` and `srl.finishRefresh()` run, so any failure that yields null leaves the refresh layout stuck. I'll keep the result nullable, call both finish methods first, and only then bail out on null. That way the spinner stops whether the call succeeds or fails, and page-1 replace and later-page append still happen only with real data. A test should mock a null result and check that both finish calls happen while the adapter data stays unchanged.

In `updateCommentListLikeStatus`, `adapter.getViewByPosition` can probably return null when the item's view holder isn't attached, for example after scrolling away. The hard casts to ImageView and TextView then throw. Safe casts with null-safe calls keep the update to `is_like` and `like_num` on the bean, and skip only the view writes. A rebound row should probably render from the bean, but that binding still needs a check. The `getItem(...)!!` stays as it is. A test should call the method for an off-screen position and check there is no crash and the count changes.